When grouping is enabled, the chart's X-axis maximum lets one distinct value too many through. With max 3, a fourth distinct X value still shows up in the chart data. The limit should cap the output at exactly the configured number of distinct X values.

With grouping enabled, the fetch check currently compares `uniqueList.size()` against the X-axis column's max using a strict greater-than. The check runs before the current row's value is recorded. So when three distinct values are already in the list and a row carrying a fourth arrives, the size is still 3, the row passes, and only the following fetch stops. The result is max plus one groups. A plain switch to greater-or-equal would be wrong too: it would stop on the first row after the third distinct value, dropping later rows that repeat an already-seen value.

So I stop only when the list has reached max and the current row's X value has zero occurrences in it. I read that value via `table.getValueAt` with the column index taken from the X-axis column's i18n name. Rows repeating an existing value keep flowing after the limit, which probably matters if the data isn't sorted by X. The comment above the check needs updating to match. A test should pin down that with max 3, the output holds exactly three distinct X values. It should also check that late duplicate rows of those values are kept, and that the non-grouping `currentRow` limit behaves as before.